The pane-info helper API in ui_core has naming that callers currently disagree on. Icon lookup should be read as a property on the pane info (iconId), and page-title helpers should keep their get-prefixed function form. Every caller, including the "local timeline of any instance" home menu entry, should compile against the settled names.

Right now this use case imports the top-level getIconId from ui_core and calls it with PaneInfoImpl(PaneType.MST_LOCAL_TIMELINE) as the argument to build the MenuIcon. That call applies only when mainActivityViewModel.isHome() holds. The helper surface is being settled: icon lookup becomes an iconId extension property, so the old function form here will no longer resolve. Other callers already use iconId, such as the tab color dialog and the tab title builder. Some callers still use getIconId, like EditTabPresenter and BottomToolbarPresenter, and I update those too. For titles, the ungetted defaultPageTitle forms go back to getDefaultPageTitle and getDefaultPageTitleWithRoundedSubAccount. getTabId moves to com.fennoria.core.

Here I swap the import and read the property off the same PaneInfoImpl instance. The menu label, the isHome guard and the selectInstanceToShowLocalTL callback stay as they are. Behaviour should not change, so the check is mainly compilation. A test could assert that the home menu still offers this entry with the local-timeline icon.